The Dashboards index names its owner-UUID lookup map searchBy_DashboardOwnerUuId. The odd capital "Id" does not match the spelling "Uuid" used everywhere else in the class, for example in all_NullDashboardOwnerUuid, theTrueDashboardOwnerUuid and the dashboardOwnerUuid parameter. The mismatch makes the field harder to find by search and reads like a separate concept. The field should follow the same "Uuid" spelling, including in the comment that refers to it. Behaviour must stay exactly as it is. This is part of a wider pass fixing misspelled identifiers in related index classes.

Dashboards keeps two places for owner lookups. A SortedMap from owner UUID to a SortedSet of dashboards stores dashboards that have an owner. A separate set, all_NullDashboardOwnerUuid, holds dashboards whose owner UUID is null, because a TreeMap cannot take a null key. The map is called searchBy_DashboardOwnerUuId, while its sibling set, the local theTrueDashboardOwnerUuid and the lookup parameter all spell it "Uuid". The comment above the null set also repeats the odd spelling. Nothing is broken functionally. The inconsistency is cosmetic, but it matters to anyone grepping for "OwnerUuid" and missing the map.

I'll rename the field to searchBy_DashboardOwnerUuid and update every use. That covers the declaration, the constructor initialisation, the computeIfAbsent insertion in the add path, the get in the owner lookup, and the comment. The field is private, so its references are all inside this class, and a rename needs no changes to callers. The only alternative would be to rename the other identifiers toward "UuId". That would spread the odd form instead of removing it, and "Uuid" is already the majority spelling.

The same sweep applies to sibling classes, renaming searchBy_DashBoard_WidgetId, searchBy_AuthenticatonSourceId, all_CustomDyanmicCustomGroups and the ootbMangementPackId parameter. All of these are private fields or parameters. I should still grep the project for the old names in case reflection or string references rely on them, though that is unlikely. No edge case changes: null owners still go to the separate set, and non-null owners still go through computeIfAbsent. A test only needs to confirm the existing behaviour still holds. Looking up by a known owner UUID should return its dashboards, and looking up with null should return the null-owner set.